Adding an app-lock entry with a null package name does not behave as the method's comment promises: it should return false and insert nothing. Two query methods also leave their cursors open after reading. Both lead to bad rows or leaked resources in the lock database.

The insert method states that a duplicate or a null name returns false and inserts nothing. In practice only duplicates are guarded, because `temp` comes solely from `selectOneApp(lockBean.getPkaName())`. With a null name, that lookup probably finds no row, so `temp` is false and the insert goes ahead. I want to short-circuit: if `getPkaName()` is null, treat it as if it already exists and skip the insert. This avoids touching `selectOneApp` with a null argument at all. A duplicate still takes the same path as before.

Separately, the method that walks the cursor and calls `updateByPakgLock` with "0", and the method that builds an `APPLockBean` from the cursor, both finish their loops without closing the cursor. I'll close it right after each loop, inside the existing non-null block. Tests should check that a null name returns false and leaves the row count unchanged, and that duplicates are still rejected.